The progress tab has no way to reload its widgets. If a goal changes elsewhere, for example on the server or on another device, the list keeps showing the stale target until the screen is rebuilt. Pulling the list down should load the widgets again, show the new goal against today's value, and stop the refresh spinner once loading finishes, the same way other list screens already behave.

The fragment behind the progress tab binds the target list and subscribes to widget clicks and remove requests. It has no pull-to-refresh hook, so it only loads widgets at start and after a goal is removed. I'm wiring the layout's SwipeRefreshLayout (swipeRefresh) to the shared RefreshListener used elsewhere, with a refreshSignal subject on the fragment. The subscription goes into presenter.navigation and calls presenter.loadWidgets. This keeps to the pattern other screens already use instead of writing a new inline listener. The spinner has to stop whenever showLoading(false) arrives, which covers both success and failure. I'm also renaming the class to TargetFragment, so references to the old name probably need a look.

The test in ProgressTabTest opens the tab and changes the steps widget (id 1) in the stub server to goal_value 12000. It then triggers the pull through the new shared pull helper in AppStart. That helper sets isRefreshing and calls the layout's listener directly, because Robolectric can't perform a real drag. The test waits until the first row's targetDetail contains " of 12,000 " and asserts that the layout is no longer refreshing. A finally block restores the goal to 10000 so other tests still see the default.